When the synchronous data-asset sync endpoint (/syncdataassets/syncDataassets) is called with a syncCode of dept for a tenant that has no data-asset sync configuration, the sync fails. The caller should then get an unsuccessful response with the message "调用失败", so callers are not misled into treating the sync as done.

The endpoint runs the sync synchronously, so a failure inside it should reach the caller. A tenant with no data-asset sync configuration is an easy way to force one, because the dept sync throws. I need to check how the controller handles that exception today. It is probably caught and logged, or turned into some generic response, while the caller still sees success. What I want is for the failure to become a response with success false and msg "调用失败". I'd rather do that where the sync is called than change the sync code to return status flags. The other sync codes on this endpoint probably need the same handling.

For the test I'll add a case to IntegrationsTest. It posts an empty form to a URL whose query string carries a fresh tenantId ("T" plus uid()) and syncCode=dept, so no configuration can exist for that tenant. It asserts that success is false and that msg equals "调用失败" exactly, which pins the message text that callers depend on.